When the web activity's network request fails, the page's JavaScript never hears back: the error path does nothing, so the page can wait forever. The page should get a callback, with an empty result, on failure just as on success. Separately, a destroyed activity stays held as the current instance and should be released.

Right now the Volley request's onErrorResponse is empty. The success path probably reports back to the page through callAppCallback with the onRequestEnd callback name. A failed request therefore leaves the page with nothing, and any loading state it shows never clears. I'll call callAppCallback in the error branch as well, passing an empty string as the payload. I'll guard against onRequestEnd being null by using an empty name in that case, the same way the value is turned into a string elsewhere. An empty payload keeps the contract simple: the page can treat an empty result as failure without needing a new error format.

The class also keeps a static currentInstance. Nothing clears it, so it holds a destroyed activity. I'll override onDestroy and null it only when it still points to this instance, so a newer instance that has already taken over is left alone, then call super. A test should check that a failed request fires the callback with an empty payload, including when onRequestEnd is null. It should also check that currentInstance is cleared only by the matching instance.